The main screen's overflow menu has no way to reach the About screen, so users can't see app information from the menu. Add an "About" entry to the menu that opens the About screen, and extend the main activity's tests to check that choosing it launches that screen.

The overflow menu in MainActivity is a Compose DropdownMenu. Each DropdownMenuItem sets menuExpanded to false before doing its action. "Changelog" is one item, and a premium-related item follows when !isPremium. AboutActivity exists but nothing in this menu starts it. I'll add an "About" item after Changelog, and outside the isPremium branch so every user sees it. Its onClick closes the menu and calls startActivity with an explicit Intent to AboutActivity, the same pattern as the other items.

For the test, the existing test already launches MainActivity, accepts the disclaimer, and works the menu through openMenu("Theme"). I'll reuse that flow rather than build a new launch-and-disclaimer setup. After the theme check, the test calls openMenu("About"). It then asserts that Robolectric's shadowOf(activity).nextStartedActivity has AboutActivity's class name as its component. I'm renaming the test to menuThemeIsStoredAndAppliedAndAboutStarts to cover both checks. One thing to watch: the About item must be reachable after the theme selection, which probably closes the menu, so openMenu needs to reopen it first.